When a user scrolls while several scenes are running, a row leaving the screen resets the shared "executing" count to zero. Other rows are still animating, so the count goes wrong and later behaviour tied to it breaks. Detaching a row should only end that row's own run and adjust the count by that one run.

Right now onViewDetachedFromWindow in AutoSceneRVAdapter does three things to every AutoSceneViewHolder: it shows ivExecute, hides ivExecuting and sets executeNum to 0. The zero reset ignores any other rows still spinning. Their runs probably decrement executeNum when their animations end, so the count can go negative or fall out of step with what is really running. The detached row's animation is also left attached, and its listener might still fire later and adjust the counter a second time.

My plan is to check ivExecuting.getAnimation(). Only when an animation is present do I drop its listener, clear it and decrement executeNum by one. I null the listener before clearAnimation because clearing may trigger onAnimationEnd, and that would decrement twice. A row that was idle leaves the counter alone. Before relying on this, I still need to check where executeNum is incremented and decremented elsewhere. A test should scroll one running row off-screen while another keeps running and confirm the count is one, not zero or negative.